The main activity and the two custom widgets, BlinkerDial and VerticalSwitch, carry small bits of leftover noise. Every findViewById result is cast by hand to its view type. The blinkerSpeed field declaration ends with a doubled semicolon. The SOS pattern is built in a temporary local array and then copied into the arrSos field. None of this changes behaviour, but it clutters the code and draws redundant-cast warnings. The goal is a tidier source with the same runtime behaviour: same views bound, same SOS sequence, same timing.

The activity binds dial, vSwitch, adView and the SurfaceView camView through findViewById, each with an explicit cast. BlinkerDial casts its Gallery, and VerticalSwitch casts its track FrameLayout and cursor ImageView. Dropping those casts only works if findViewById is the generic form that infers the return type from the assignment target. That form probably comes with a compile SDK of API 26 or later. I need to check the build settings before relying on it, because with an older SDK the uncast assignments won't compile.

The SOS table is declared as a local array and then assigned to arrSos one statement later. I'll assign the array literal straight to arrSos with an explicit array creation expression. That form is needed because a bare initializer list is only legal in a declaration. The 51 entries and the comment about 80 ms steps stay exactly as they are. The doubled semicolon after blinkerSpeed is an empty declaration, so removing it changes nothing. The field stays volatile and still starts at 0.

No logic moves, so there isn't much for a new test to pin down. A useful check is that arrSos still holds the same values in the same order after the method that sets it runs. Beyond that, the app should build cleanly and inflate its layout. If an id ever pointed at a view of a different type, the implicit cast would still fail at runtime just as the explicit one does. That is worth checking while I'm in the layouts.